The receipt list screen, which shows bills matching a search from the search screen, still depends on the old bill-list adapter and the old web page activity. Other screens, such as the business tab and the registration screens, now open links in the app's browser activity. Tapping a bill here should open its detail page in that same browser screen. The list should use the bill list adapter that shows each bill's number, table name and input time. Once every screen is moved over, the old classes can be retired without breaking this one.

Right now ReceiptListActivity builds a MyBillListAdapter and attaches it to list_my_bill. When a bill is tapped it builds a detail URL from the bill's company id and bill id, puts it in the "url" extra, and starts a WebActivity. The class comment says the same thing. Other callers are being moved to BrowserActivity, and BillListAdapter is the adapter for bills. If this screen keeps the old names, it probably blocks removing the old classes, or it fails to compile once they are gone.

The fix is a rename at each place the old types are used. That means the imports, the field type, the constructor call, the Intent target and the class comment. The field can keep the name myBillListAdapter, so the code that fills the list and handles taps stays the same. I could have added a thin shim class with the old name, but that keeps the dead name around. Renaming at each call site matches what BusinessFragment and the registration activities do. The intent contract stays as it is: a single "url" extra with no title. It is worth checking that BrowserActivity reads "url" the same way WebActivity did, and that it copes with a missing "title" extra.

BillListAdapter extends BaseListViewAdapter<BillInfoBean>, so whatever this activity uses to load data into the adapter probably has to exist on that base class. I still need to confirm that. The manifest also needs a look to make sure BrowserActivity is declared. A test should check that tapping a bill starts BrowserActivity with the expected URL in the "url" extra. It should also check that each row shows the bill id, and the table name followed by the input time.